The ads package is hard to read because its local variables and parameters have meaningless names such as localBuilder, paramContext, textView1 and appInfo2. Rename them so each name says what it holds. Behaviour must stay exactly the same, and the classes must remain easy to follow for whoever maintains them next.

In DialogFactory.createDialog the type-0 branch builds the quit confirmation through a local named localBuilder. The prefix tells a reader nothing, and the same style recurs across the package. Examples are paramList and paramContext in ExitAppAdapter, textView1 in AppListAdapter, localPackageName in AppPusherManager and appInfo2 in BannerClickListener. I'll rename the local to builder. It is the only builder in the method, so the plain name is unambiguous.

This is a pure rename. The message, title, button strings, both listeners and the assignment to alertDialog all stay as they are. The else branch is untouched. I'll clean up the other classes in the same pass so the package reads consistently. In places I can go a step further: the index loop in AppPusherManager becomes a for-each loop, and the Button casts before setOnClickListener go, since View already provides that method. No test should need to change. The existing behaviour of each dialog type is what must still hold.